Broadcast extra names, message codes and action strings are written as raw literals in several places, so the VPN manager and its receivers (tile, React wrapper) can quietly drift apart. Every sender and receiver should read the same shared names, so that renaming one cannot break status updates.

Right now sendMsg in VPNManager puts its extras under the literal strings "key" and "content". A few lines below, the same object already declares EXTRA_KEY and EXTRA_CONTENT, with a comment saying they must equal those literals. Nothing enforces that except the comment. The receivers in the tile service and the React wrapper repeat "key", the action string and numeric codes like 31, 32, 41, 11, 12 and 13 as raw values. If any one copy changes, status broadcasts silently stop matching.

I'll make sendMsg use EXTRA_KEY and EXTRA_CONTENT directly. The constants then hold the only copy of each name, and the comment can just say what they are. The receivers switch to VPNManager.ACTION_ACTIVITY, EXTRA_KEY and the MSG_* constants. Because the values stay the same, behavior doesn't change. A test should send a broadcast through sendMsg and check that a receiver reading EXTRA_KEY gets back the same code.